In the playback settings dialog, a chosen speed filter is not kept on the current setting item, so reopening the dialog can show a stale speed. Dismissing a dialog that is already closed also reports the speed and stoppage filters to the listener again. Both should stop.

When a speed is picked, the method that updates the speed state sets the checked index in `speedDialog`, sets `speedValue` and updates `tvSpeed`. It never writes the speed to `settingItem`. The dialog probably rebuilds its state from `settingItem` when it is shown again, so the choice is lost. Setting `settingItem?.speed = speed` there keeps the item in step. The safe call covers the case where no item is attached.

`dismiss()` calls `super.dismiss()` and then always calls `listener?.onSpeedFilterChanged`, and calls the stoppage callback when `stoppageValue` is not empty. If `dismiss()` runs twice, or runs on a dialog that was never shown, the listener fires again with the same values. I capture `isShowing` before `super.dismiss()` resets it, and return early when the dialog was not showing. I keep the guard inside `dismiss()` rather than asking every caller to check, because any code path can call it. A test should check that one dismiss fires each callback once, that a second dismiss fires nothing, and that `settingItem.speed` matches the chosen speed.